The outcome mappings for the three hosts (the UIDT job, the foreground service and the worker) each hand back the moment a retry wait should resume, but they label it differently. Two hosts call it "holdForMs", which reads like a duration, and the worker calls it "backoffUntilMs". All three hold the same absolute timestamp, taken from the outcome's resume time or the fallback. Anyone reading or calling these results can easily treat the value as a relative delay. I want one consistent name that says it is an absolute retry time.

Today `HostOutcomes` maps a `RunOutcome` into a finish value for each host. For `WAITING_RETRY`, all three mappings take the same value, `outcome.resumeAtMs ?: fallbackRetryAtMs`, and every other kind passes null. Two of them store it as `holdForMs` on `UidtFinish` and `ForegroundFinish`, and the worker stores it as `backoffUntilMs` on `WorkerDecision`. The value is a point in time, not a span. The doc comments already call it "a retry time", but the `holdForMs` name says "hold for N milliseconds". That mismatch is the real hazard. A consumer could add it to the current clock, or pass it somewhere that expects a delay, and get a wildly wrong schedule.

The cause is naming drift, not logic. The data is computed correctly and in the same way for all three hosts. So the fix is to give all three finish types one field with one name, `retryAtMs`, and keep the computation exactly as it is. I am keeping every branch unchanged: which kinds carry a time, the first boolean flag of `UidtFinish`, the notices, and the worker's RETRY-only-for-network rule.

I could instead keep `holdForMs` and turn the value into a real duration by subtracting the current time. But these mappings take no clock. That route would also change behaviour for every consumer and add questions about negative or already-past times. Another option is to keep the old names as deprecated aliases. That would leave three spellings alive for no gain, because Kotlin named arguments and property accesses fail at compile time once the field is renamed. So the compiler will list every site I have to fix.

Beyond this mapping file, the constructors of `UidtFinish`, `ForegroundFinish` and `WorkerDecision` must have the property renamed. Every reader of `.holdForMs` or `.backoffUntilMs` also needs updating, probably in the UIDT job service, the foreground service and `TransferWorkerLogic` or the scheduler that queues the retry worker. I still need to check whether any of those places persist the value or log it under the old name. If something is stored, the stored key is a separate concern from the Kotlin property and should stay readable. The comment in the UIDT branch still speaks of "no hold" when both inputs are null. That wording is loose but harmless.

Tests should pin down the mapping itself for all three hosts. For `WAITING_RETRY`, `retryAtMs` should equal `resumeAtMs` when that is set, even if a fallback is also given. It should equal the fallback when `resumeAtMs` is null, and be null when both are null. Every other kind should give a null `retryAtMs`. The worker path matters most, because that is where the value turns into a queued retry. A test there should check that the queued retry is scheduled at the absolute time, not offset again from the clock.